The shared utility package has a JSON helper class called `h` and a string helper class called `k`. Their methods are single letters such as `h.a` and `k.a`. In `ShopOpenActivity`, and across presenters like `HomePresenter` and `ForgetPasswordPresenter`, calls such as `k.a(...)` or `h.a(responseString, ...)` say nothing about what they do. Reviewers have to open the helper to learn that one parses JSON and the other checks for empty text. The helpers should have descriptive class and method names so every call site reads clearly. Runtime behaviour must stay the same.

In this activity, each network callback turns its response string into an `NBaseData` wrapper by passing a Gson `TypeToken` to `h.a`. This happens for the city list, the agreement and the submit result. The form validation then calls `k.a` on each trimmed input before it shows the matching toast. Those inputs are shop name, description, contact name and phone. The other presenters use the same two helpers fully qualified, and `ForgetPasswordPresenter` also uses `k.c` to check a phone number. None of these names tell the reader what the call does. Because of that, a comment in `BankNameListPresenter` even has to say "while com.ab.util.k.a holds".

I want to rename the helpers themselves so every call site reads plainly. Wrapping them in a second set of well-named helpers would leave the opaque ones still in use and split callers between two APIs. The names map as follows: `h` becomes `JsonUtils` and its parse method becomes `fromJson`. `k` becomes `StringUtils`, with `a` becoming `isEmpty` and `c` becoming `isMobile`. The import style stays as each file already has it. This activity imports the classes, while the presenters use fully qualified names.

This is meant as a pure rename. Every argument, `TypeToken`, cast and surrounding condition stays as it is. That includes the try/catch around the city-list parse here and the unchecked casts in `HomePresenter`. The trims before each `isEmpty` check also stay, so whitespace-only input is still judged the same way. I should not fold in behaviour changes while I am touching these lines. The overloads matter too: `fromJson` has to keep both the `TypeToken` form and the `Class` form, since `ForgetPasswordPresenter` passes `NBaseData.class` and the home cache code passes `JsonObject.class`.

Every caller across the project has to move in the same change, or the build breaks. That covers the home presenter's cache-reading block, which also touches other single-letter classes under `com.ab`, and comments that name the old methods. A search for `com.ab.util.h` and `com.ab.util.k` should come back empty. Tests should pin three things. First, `fromJson` still produces the same typed `NBaseData` from a sample response for both overloads. Second, `isEmpty` still gives the same answers for empty and non-empty strings as before. Third, `isMobile` accepts and rejects the same phone inputs. Any reflection or ProGuard rules that refer to the old class names probably need a look as well.